On the tutor home screen, every bottom tab shows only its title centered on a blank page, so the Batches tab is a placeholder. Tutors need it to show their actual batches: list them with name and student count, open a batch's details when a row is tapped, start creating a new batch, refresh by pulling down, and show an empty-state message or an error with retry. Tabs whose screens are not in this build should keep showing just their title. Without this, tutors cannot reach their batches from the launcher.

Right now HomeActivity fills the menu of bottomView from the tab list, taking at most maxItemCount items. It sets viewPagerHome's adapter to TitlesAdapter, which is built from the tab titles. That is a plain PagerAdapter: instantiateItem creates a centered TextView holding the title and adds it to the container, and destroyItem removes it. So no tab can show a real screen, because the adapter only knows titles and can only produce views. The Batches screen is a fragment with a presenter and its own lifecycle, which makes a view-only pager the wrong fit.

I'm moving the pager to fragments. The adapter becomes an inner class that extends FragmentStatePagerAdapter on supportFragmentManager and takes the full BottomTab list rather than the titles. It has to be inner so it can reach the activity's fragment manager and a tab-type lookup. A small tabFragment(type) function maps "BATCHES" to BatchesFragment and every other type to null, so adding more screens later means adding one more branch. I could have special-cased the Batches position inside the old view adapter, but there is no clean way to host a fragment's lifecycle inside a raw view page.

The title fallback now also has to be a fragment, so I'll add a small public TitleFragment. It reads its title from arguments and does not take it as a constructor parameter, because the state adapter recreates fragments through the default constructor after a restore. I'm using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page is resumed. getCount stays the size of the tab list, as before.

The edge cases:
- Tab types are nullable, and a null type falls back to the title page.
- BatchesFragment attaches its presenter in onCreateView and detaches it in onDestroyView. That matters because the state adapter destroys off-screen pages.

The test should open HomeActivity, wait for the three bottom items, and select item 1. It should then find a BatchesFragment with a view in supportFragmentManager and check:
- a row shows the batch name and "2 students";
- tapping the row starts BatchDetailsActivity with PARAM_BATCH_CODE set;
- an empty store shows tv_no_batches;
- a stopped server raises a dialog whose positive button retries the load.